The Robolectric job tests share one JVM, and state from an earlier test leaks into later ones. Animations left running, event bus subscribers, the download service's broadcast timer and its map of downloads, and the speech-evaluation singleton all stay static across tests. The activities a test opened also stay alive. As a result, later tests see stale subscribers, animations that never advance, broadcasts sent through a dead app, or evaluation directories in another test's files folder. Each job test should start from a clean app, the way the launcher would set it up, and leave nothing running when it ends.

The setup in JobTest resets the fake backend and builds a fresh AppDriver. It does nothing about the app's statics, and there is no teardown. Robolectric gives each test a new Application and a new main looper queue, so anything static that points at the old app or old looper goes stale. nineoldandroids' ValueAnimator keeps its animation lists per thread. If an earlier test left animations in those lists, their frame messages are gone with the old queue, and new animations then probably never get scheduled. clearAllAnimations fixes that. greenrobot's EventBus defaultInstance still holds the old app's subscribers, so I null it through ReflectionHelpers and let the next getDefault build a fresh one. HttpDownloadService keeps a static sendTimer and a downloadingMap. A live timer would keep broadcasting through the old app, so I cancel it and set it to null so the next download starts its own, and I clear the map. The map is probably never null, but that still needs a look.

Tests other than launch tests such as the new LoadingJobTest need more than clean statics. LoadingActivity sets up EvalHelper before login, so the tests that skip the launcher and go straight to login need the same setup. I drop EvalHelper's instance and call init with the current application, which keeps the directories under this test's files dir rather than an earlier test's. Reaching private fields by reflection is ugly, but it avoids adding test-only hooks to app code.

For teardown I add an @After that calls driver.closeAll(TIMEOUT), guarded against a null driver in case setup failed. closeAll in AppDriver waits for AsyncTask's pool to drain, up to the timeout, then finishes, pauses, stops and destroys each activity, newest first. A test should pin down that running two job classes in sequence, for example a login followed by a launch, gives the same results as running each alone.